The delete-comment success handler in the comments screen calls adapter and comment-store methods that the current classes probably do not provide, so the screen does not build. Deleting a comment should work again: remove it and its replies from the list and update the count.

When a delete succeeds, the handler stops the refresh spinner and finds the comment's position in the adapter by its title. It then deletes the comment from CommentStore, collects the positions of its replies, notifies that range as removed, and removes the comment row itself. The calls it uses are indexOfComment, CommentStore.removeComment and adapter.removeComment. These probably do not match what the adapter and store now expose; findPostIndex, deleteComments and removePost look like the real entry points, and I still need to confirm their signatures. Other files being fixed alongside this one have the same kind of mismatched call names.

I will only swap each call for its matching method and keep the order exactly as it is. The index has to be read before the store deletion, while the comment is still in the list, and the inline comment has to name the new calls. A test should delete a comment that has replies and check three things: the comment row and its reply rows leave the list, the other rows keep their positions, and the shown count drops by one.